The home user-info fragment still calls the old names for the session's broker and account data, the alert-dialog builder's show step, the header button setter, and the HTTP response's request code. The rest of the project has moved to a renamed set of these APIs, with one trade-account object on the session as the single source of broker id and broker type. Until this fragment is brought in line it is out of step with the codebase and probably does not build. The home screen should behave exactly as before.

Today the fragment reaches broker data in two places through `session.getBroker()`. One reads `getBrokerType()` into `brokerType` when it refreshes the account area. The other reads `getBrokerId()` inside the long chain that looks up the broker config and picks the `brokerBar`. It also shows two alert dialogs by ending the builder chain with `.show()`. It fills header slots 0 and 1 through `headerView.setItems`. In `onHttpResponse` it dispatches on `response.getRequestCode()`, with 10 meaning user info and 20 meaning user feeds.

The other files moving alongside this one show where things are going. `getLoginInfo()`, `getCurrentAccount()` and `getAccount()` on the session all become `getTradeAccount()`. The settings store's `getBroker` becomes `findBroker`. `FormatUtils` becomes `NumberFormatter`. The old `JsonRules` type gives way to `UserSession`. This fragment is one of the callers still on the old names. So the work is a straight rename: `getTradeAccount()` in place of `getBroker()`, `createAndShow()` on the dialog builders, `setButtons` for the header slots, and `getCode()` on `HttpResponse2`. I am not adding an adapter or keeping the old names alive as aliases. Every other caller is being moved to the new names, so a shim would only leave two ways to do the same thing.

Behaviour must not shift. The request codes 10 and 20 stay as they are. So does the rule that subsystem 118 is set only when the broker bar is "8". The type strings "head_btn_portrait_button" and "head_btn_message" also stay, because `onHeaderClick` matches on them. The dialogs keep their buttons, their navigation targets and the non-cancelable flag. One thing I still need to confirm is that `createAndShow()` builds and displays the dialog the same way the old `show()` did, and does not, for example, just return a dialog without showing it. I also want to check that `getCode()` carries the same value `getRequestCode()` did and is not some protocol return code. If it were, codes 10 and 20 would never match and both replies would be silently ignored.

The brokerBar chain has no null guard. The comment says it relies on the only caller being reached after `refreshAccountInfo`'s null check on the session. That assumption now carries over to `getTradeAccount()`. It is probably non-null whenever a session exists, but I should look at `UserSession` to be sure it cannot be null for a session that is logged in but not fully populated. Further callers elsewhere in the project likely need the same renames. A project-wide search for the old method names is the way to catch them.

For tests, the first bar is that the fragment compiles against the renamed APIs. Beyond that, I want to pin down that both dialogs actually appear, with their buttons routing to "1-20-2-2" and "1-80". The account area should show the broker type taken from the trade account. The header should show the portrait button in slot 0 and the message button in slot 1, and clicks on them should still be recognised. Responses with code 10 and code 20 should still update the user info and the feeds. A bar value of "8" should still produce subsystem 118 on the account query.